The configuration parsing code carries small naming and readability blemishes. These include misspelled identifiers, local names that do not match what they hold, and awkwardly built error messages. Clean them up so the parsers read consistently and are easier to maintain, with no change in behaviour.

In EventDefinition10 the optional slide block is parsed into a local called `actions` before it is passed to `setSlide`. That name reads as if it were the generic action list, not the slide list. The unknown-rule error is also built as "EventDefinition ?rule" + ":" + rule, and the two literals can simply be one string. I'll rename the local to `slide` and fold the literals together. The resulting message text stays exactly the same, so any test that asserts on "EventDefinition ?rule:" keeps passing.

This is part of a wider tidy-up across the config parsers. It fixes misspelled names such as `fpElemenet`, `paremetersElement` and the `dafaultFiles` field, plus mismatched locals like `parameter` for a property element. Every reference to a renamed field has to be updated with it. In EngineConfigController the slide fields are populated twice, and one call can go. Tests only need to confirm that slide parsing and the rule error message are unchanged.